The app navigation host no longer compiles. The alerts content (`RouteContent`) and `AccountScreen` each receive the shared navigation callback. Their constructors now expect specific parameter types, but the host passes the callback under a more general type. Neighbouring screens have been tightened the same way.

I want the host to build again. The same navigation callback should still reach the alerts, detail and account content, so navigating from those screens behaves exactly as before. Route registration order and wiring should not change.

The host builds one content object per route and registers each one on `navGraphBuilder` for its route class: Logs, Alerts, Projects, Account. `onNavigate` is handed to three of them. `RouteContent` gets the local `onNavigate`, `DetailComposable` gets the same local, and `AccountScreen` gets `this.onNavigate`. Those constructors now declare narrower parameter types, as `TenantListContent`, `ResetFlowLambda` and `PasswordResetScreen` already do. The callback is probably still held under a wider declared type, so the two calls no longer type-check.

I don't want to change the field's declared type. The same value goes to `DetailComposable`, which still accepts it as-is, and to two constructors that want different types: `functions.Function1` for `RouteContent` and `M3.c_2` for `AccountScreen`. No single narrower declaration obviously satisfies all three. Casting at each call site keeps one source value and matches the local style; the companion files insert casts like `(O.Y_2)` and `(Y3.y_2)` the same way. `DetailComposable` needs no cast and stays as it is.

The risk is at runtime. The cast compiles regardless, so if the actual callback object does not implement both `functions.Function1` and `M3.c_2`, building the navigation graph throws a ClassCastException. That happens when the host builds its graph, not when a route is opened. I need to check what the caller passes in and confirm it implements both types.

A test should compose the host and open the Alerts and Account routes. It should check that each one triggers `onNavigate` with the expected target. It should also confirm that all four routes are still registered.